The clock views show the date through a generic helper whose name does not say what it does, and which is given only the style value and no Context. The date should be formatted by the user's chosen style using the view's own Context, and every clock style should show it the same way.

Today every clock view builds its date text by passing `obj.dateformatpos.toString()` (or, in `FirstDigitalNightClockm`, `obj?.dateformatpos.toString()`) to `AppUtils.awaitAsyncString`, then calling `toString()` on the result. The views then either set it on a date TextView or draw it with `canvas.drawText` inside a `CoroutineScope(Dispatchers.Main).launch` block. The helper's name hides its purpose. Because it gets no Context, it probably cannot use locale or resources tied to the view. I want one clearly named date-style formatter on `AppUtils` that takes `context` plus the style string. I would rather change that signature once than have each view format dates itself.

Every caller has to move over together. That covers this night-clock view, the first and third night clocks, and the old and new templates. It also covers the static imports in `ThirdOldView` and `ThirdNewTemplate`. The comment here should say the call returns rather than resumes. In `FirstDigitalNightClockm` the style comes from `obj?.dateformatpos.toString()`, so it can be the string "null". The formatter should handle unknown or null-derived input without throwing. A test should pin down the output for each style value under a fixed locale, plus that fallback.